The profile quality dialog still builds its look from the old theme layer: AppTheme dimensions and button settings, the styles helpers for emphasized and themed text, the tokens ColorTokens palette, and the images URL painter. The rest of the app is moving to the E2PTheme design system and the button.theme text helpers. This screen needs to move too, or it will stop compiling once the old layer goes away, and it will drift visually from neighbouring screens. Spacing, colours, text styles and the call-to-action button should come from the shared system, and the dialog should still look and behave as it does today.

Today ProfileQualityDialogContent draws a Surface filled with BackgroundColorTokens.colors.primary. It pads its columns and spacers with AppTheme.dimensions.contentPadding, imageSpacing and textSpacing. The close icon is tinted with ColorTokens.Legacy.background.primary. The header and subheader start from LegacyTypography.h5.core1 and run through themed() from the styles package, with the header also passing through emphasized(). The FilledButton receives AppTheme.buttonColors.primary through a colors parameter and AppTheme.buttonSizes.standard through size. The URL painter comes from images.rememberUrlPainter. None of the logic is wrong. The problem is that every one of these references points into a layer the project is retiring in favour of E2PTheme, the design.tokens palette, and the extension-style text helpers in button.theme.

The other screens in this migration show the target vocabulary. Dimensions are named by size, such as small, medium, large and extraLarge, rather than by purpose. Colours come from ColorLegacy groups or a token's light.color. Text styles are built by calling toTextStyle() on a LegacyTypography entry and chaining properties like core1, bold or gray100. So I will move the imports to image.rememberUrlPainter, button.theme.bold/core1/toTextStyle, theme.E2PTheme and design.tokens.ColorLegacy. contentPadding keeps its name under E2PTheme.dimensions. For the spacers, imageSpacing maps to medium and textSpacing maps to small. The header becomes h5.toTextStyle().core1.bold and the subheader h5.toTextStyle().core1. I am keeping the existing h5 and core1 choices instead of switching to a different typography entry, so the hierarchy stays the same.

Some of these mappings are judgement calls, and I need to confirm them visually. I am assuming the surface background becomes BackgroundColorTokens.light.color, the close tint becomes ColorLegacy.Gray.gray100.color, and the button size becomes E2PTheme.buttonSizes.largeShape, which another screen also adopts in this migration. I should check these against the design values, because a dark-on-light tint that flips or a button that changes height would be a real regression. The order of the chained helpers matters too. toTextStyle() has to come first so core1 and bold act on a TextStyle.

FilledButton now appears to take a color parameter instead of colors, so the call site changes accordingly. I should check every other FilledButton caller in the project, because they will need the same rename. The same applies to any remaining users of AppTheme, the styles helpers and tokens.ColorTokens: they all have to move before the old layer can be deleted. The comments about the MissingTopics branch and the close icon calling onDismiss describe behaviour I am not touching. Click handling, content descriptions and the 120.dp image size stay as they are.

A screenshot test of the dialog is the most useful check. It should cover one URL-backed variant and the MissingTopics illustration. It should pin the spacing between image, header, subheader and button, the close icon tint, the surface colour, and the full-width button height. A behavioural test should also confirm that the close icon still triggers onDismiss and the button still triggers onButtonClick.